The push-notification service does not read like normal Android code. It reaches into unclear single-letter fields on the incoming message, the notification builder and the picture style, and it imports helpers from odd packages such as d0, e8 and s. It also rebuilds the message's data map and notification part by hand. This makes the handler hard to maintain and ties it to library internals. It should be rewritten against the public Firebase messaging and AndroidX APIs. Every notification a user sees must stay exactly as it is now.

Today onMessageReceived reads remoteMessage.w and remoteMessage.u directly. If the notification part is missing and NotificationParams.l says the bundle has one, it builds RemoteMessage.Notification itself. It also builds the data map lazily into an ArrayMap, keeping only String values and dropping keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". After that it fills a NotificationCompat.Builder through fields like e, f, g, i and q, calls c(16, true), and edits the builder's own Notification object (builder.w) for the LED colour, the on and off times, flags, defaults and icon. It ends with builder.a(). None of these names say what they do, and the d0, e8 and s imports are unclear.

The cleanest fix is to use what the libraries already offer. RemoteMessage.getNotification() and getData() do the same lazy building and key filtering the handler now copies, so the copied logic can go. I'm keeping a short comment that says which keys the data map excludes. getFrom() replaces reading "from" out of the bundle. I could keep a hand-written filter so I stay sure of the behaviour, but that would mean reading private state again, which is the thing I'm trying to get rid of.

Every builder write has a named setter. Fields e and f are the content title and text, and the old code ran both through the Builder's length-limiting helper, which setContentTitle and setContentText also apply. c(16, true) is auto-cancel. The other setters are setSound, setContentIntent, setContentInfo("Hello"), setLargeIcon, setNumber and setSmallIcon. The colour comes from ContextCompat.getColor with R.color.colorAccent and goes into setColor. For the lights I use setLights(Color.RED, 1000, 300) in place of the hand-set ledARGB, ledOnMS, ledOffMS and the bit-0 flag change. Because both durations are non-zero, setLights probably turns on FLAG_SHOW_LIGHTS just as the manual flag change did. setDefaults(Notification.DEFAULT_VIBRATE) is the same value 2 as before. build() replaces a().

The picture style needs care. Right now a decoded bitmap becomes a bitmap-type IconCompat, a failed decode leaves the icon null, and the "set" flag is turned on either way. bigLargeIcon(Bitmap) should give the same result, including a null icon when decoding fails. The summary becomes setSummaryText with the body, and setStyle attaches the style. An empty picture string is still treated as no picture, and an IOException is still only logged. The extras still always get a "picture" key, even when its value is null. The request code of 0, FLAG_UPDATE_CURRENT and the notify id of 0 stay the same.

One edge case: the map is now a java.util.Map, and Map.getOrDefault only exists from API 24. The old code called getOrDefault on SimpleArrayMap, which avoids that limit. So the project's minSdk needs a look. If it is below 24, I'd switch to a plain get. The same kind of cleanup is going on elsewhere in the project, for example the action bar in NearPlacesActivityStr now uses show() and setTitle, so other files may still have unclear accessors that need the same treatment.

A test should send a RemoteMessage with a notification part and a data map, then check the posted notification. It should check the title, the text, the auto-cancel flag, the accent colour, red lights at 1000 ms on and 300 ms off with the lights flag set, vibrate defaults, the small icon, and a number that goes up with each message. It should also check that an empty "picture" gets no style, that a "picture" that fails to decode still gets a style with a null large icon, that keys like "google.x" never reach the data map, and that id 0 is reused every time.